When changing the password fails, the loading spinner stays on screen after the failure toast, and pressing Back does nothing, so the user is stuck behind it. Back should close the spinner, while a tap outside still should not. The feedback screen should show its character counter as "0/512" before anything is typed, and thank the user with "Thanks for your feedback." once the feedback is sent.

The shared loading dialog, CustomWaitProgress, calls setCancelable(false) and setCanceledOnTouchOutside(false) in its constructor. It relies on its owner to dismiss it. On the password update path the failure shows the updateFial toast and leaves the activity open, but the spinner is still showing, and Back cannot get rid of it. I could hunt down every failure branch and dismiss the dialog there. But the dialog is used widely, and any branch I miss would trap the user again. So I make the dialog itself cancelable by Back and keep touch-outside cancelling off. An owner that dismisses the dialog after the user has already cancelled it should be harmless, though I still need to check callers that might react to cancellation.

In the test, after the failure toast and with the activity not finishing, I assert the latest dialog is still showing, call onBackPressed, and assert it is gone. Then the existing retry with the new password must still succeed. For feedback, I pin the counter at "0/512" on open and at "512/512" after the long text. I also check the thank-you toast after commit, which probably needs its message wired up on the feedback screen if it is not shown today.